Login with a dynamically registered OAuth client fails at the code-for-token exchange, because the exchange does not authenticate with the secret the client received at registration. Also, when registration fails, the login button stays hidden and the user cannot retry. Both should work.

In the authorization response handler, the token exchange request goes to mAuthService's performTokenRequest with only the request and a callback. That means the client credentials obtained during dynamic registration are never sent. A server that issued a client secret will probably reject the exchange. The auth state held by mAuthStateManager already exposes clientAuthentication for the current registration. So I pass getCurrent().clientAuthentication as the extra argument instead of building a secret-based authentication by hand. This also keeps working for public clients, where it probably resolves to no-secret authentication. The `!!` assumes the state manager exists at this point. It is initialised elsewhere, so that still needs a look.

In the registration callback, a null response logs the failure and returns. The button that onClick hid stays invisible, so the screen is a dead end. I make login_btn visible again before returning.

A test should check two things. First, the token request carries the registered client's authentication. Second, after a failed registration the button is visible again.